Weight modifiers in the connector detail screen's account row are built directly through a local WeightModifier constructor, not through the standard Compose Row-scope weight API used for layout. The row's text column should get its weight through that standard API. It should still fill the width left over by the avatar and the button.

In ConnectorDetailComposables, the account row gives the avatar its own size. The text column is meant to take the remaining width, and today it gets that by calling new WeightModifier(1.0F, true) directly. That ties the code to a local modifier class rather than the Compose RowScope contract. The same pattern shows up in other composables that change alongside this one, in the title and host-name text and the attachment chip column. So the sensible fix is to switch every one of them to RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill), not to patch this one spot. The variable type widens to Modifier, and that needs the RowScopeInstance import.

I keep the arguments exactly as they are: 1.0F with fill true here, and one sibling keeps fill false. A check should confirm that the text column still fills the space between the avatar and the button. It should also confirm that long account text is confined to that slot rather than pushing the button out of the row.